The feed parser only reads articles correctly when every child element is separated by whitespace text and none is empty. A compact feed, with no text between tags or with an empty element such as a self-closing description, loses fields or fails outright. Every field should be read, and the following article as well.

In DOMParser the loop over an article's children starts at index 1 and steps by 2. It assumes the child list alternates whitespace text nodes and elements. It then calls getFirstChild().getNodeValue() on each visited node without checking anything. In a compact document the children are all elements. So the loop skips every other field: in the test article that is title and link. An empty description has no first child, so the call throws a null pointer exception, which probably ends parsing of the whole feed.

I'll visit every child from index 0 and read the first child only when it exists, leaving theString null otherwise. The existing null check already skips those nodes. Whitespace text nodes now pass through the loop too. Their node name never matches a field name, so they are ignored. The test should put a compact article with an empty description before a normal article. It should then assert the item count is 2, that title, link and date are read from the first article, and that the date is read from the second.